In the Masseage fragment, the local for the Tor-check link is spelled cheak_tor, while its layout id is check_tor. Sibling fragments are being cleaned up the same way. The variable should match the id so the link wiring reads cleanly and is easy to search for.

In onCreateView, the code looks up R.id.check_tor into a TextView named cheak_tor. It then attaches this as the click listener next to link1 through link10. The only problem is the misspelling. It splits the name from its id, so a search for check_tor finds the lookup but not the setOnClickListener call. NonEnglish, DarkMenu and ReportMe are getting similar naming cleanups.

I'll rename the local to check_tor and update its one later use. The fragment class name Masseage is also misspelled, but I'm leaving it alone. Renaming the class would ripple into every place that instantiates it, and other files may reference it, so that needs its own look. Behaviour doesn't change: the same id is looked up and the same listener is attached. Nothing new needs testing beyond a compile check and confirming that tapping the Tor-check link still reaches onClick.